When I change the temperature unit in settings and go back, the main battery screen still shows temperatures in the old unit until the app is restarted. Going back from settings after picking a new unit should show the new unit right away.

Right now chooseNumbered stores the 1-based number of the picked item under its key. It also repaints the settings screen straight away when the key is THEMES. For any other key, which is probably the temperature unit, it only saves the value. The screen that opened settings keeps its old content, because nothing tells it the unit changed. ActivityQC already has a static recreateNeeded flag. That screen probably checks the flag when settings return to it and rebuilds itself if the flag is set. So the simplest fix is to set that flag in the non-theme branch. I don't want to add a separate notification path.

The theme branch stays as it is. applyTheme already handles the theme on the settings screen itself. The flag is set whenever an item is picked, even if it is the same one. That costs one extra recreate, and it is harmless. A test should open SettingActivity, tap fl_temp and pick an item in the dialog. It should then deliver the result back to the main activity and assert that the activity is destroyed, meaning it was rebuilt. Afterwards it should reset the flag so other tests are not affected.